On the profile screen, some changes don't show up until the screen is reopened. After adding a contact to favourites, blocking or unblocking them, or toggling the "notify when they return" subscription, the toolbar menu still offers the old action. Deleting a gift's message also leaves the old text in the gift list. The open screen should reflect each change right away.

In each of the block, favourite and when-return handlers, ProfileFragment updates the user object, shows a toast and sets the activity result. Nothing tells the activity that the menu is stale, though. The menu titles presumably come from the user's flags when the menu is prepared, so they stay as they were until the screen is recreated. The fix is to call activity.invalidateOptionsMenu() inside the existing activity-null checks, so the menu is rebuilt from the new flags. I prefer this to setting item titles by hand in each handler, because rebuilding keeps one place that decides the titles. For gifts, gift.setText(null) clears the local model before request 671 goes out, but the adapter is never told. Calling sectionAdapter.notifyDataSetChanged() there lets the list rebind. A narrower notify would need the item's position, which this code doesn't have at hand.

The tests should pin two things. After clicking favourite, the same open activity's menu item should read the removal string, and reopening the screen should agree. Deleting the "For you" gift text through the dialog should remove it from the visible rows.